Our web-service calls hard-code the same retry count and backoff multiplier, so these values are scattered across many classes and could drift apart. Each request should keep its own timeout while taking its retry count and backoff from the networking library's standard defaults.

In this class, both the company-alerts request and the second request build a `DefaultRetryPolicy` with a 5000 ms timeout and the literals 1 and 1.0f. The same two literals appear in many other web-service classes, with 50000 ms timeouts. Nothing ties those numbers together, so changing the policy means editing every call site. Volley already provides `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` on `DefaultRetryPolicy`. I will use those and keep each timeout literal as it is, because the timeouts really do differ per endpoint. A shared helper or a subclass would be another option, but it would add new code for a two-argument concern.

I expect the library defaults to equal one retry and a 1.0 multiplier. If so, the comments about "one retry at 10 s" and "at 100 s" stay accurate, but I need to confirm this against the Volley version in the build. I will apply the same edit to every class that uses the literals, including `MultipartRequest`. A test should set up each request and check that the policy's retry count, backoff multiplier and initial timeout are what we expect.